The download field names mislead anyone reading the code. On `DownloadManager`, the field called `cloudTasks` holds the local `DownloadHandler`, and `localTasks` holds the `DownloadManager2` that serves cloud-provider downloads. The settings holder exposes that same cloud object under the generic name `downloadManager`. Each name should say which kind of download it holds, so callers can tell cloud from local without tracing the types. Nothing at runtime should change.

In this tracker, every download call goes through `SettingsBroadcaster.SettingsBroadcasterHolder.INSTANCE.downloadManager`, and that field is typed `DownloadManager2`. A successful connection calls `clearAll()` on it. Stopping the service loops over its `notificationIds` and cancels each one through its `notificationManager`. `logTiming` forwards to `updateProgress`, and `logEvent` forwards to `onStateChanged`. In `DownloadManager`, records with a known `CloudProvider` go to `DownloadManager2` and UNKNOWN ones go to `DownloadHandler`, so this object is the cloud path. The holder's name `downloadManager` hides that and is easy to confuse with the `DownloadManager` class. The swapped `cloudTasks`/`localTasks` pair makes it worse. I am renaming the holder field to match the cloud role and updating these four call sites to use it.

I could instead keep the old names and swap which object each field holds. That would silently reroute cloud and local downloads, so I am keeping the same instances and only correcting the names. `PuffinLifecycleHandler` has the same `clearAll()` call on connect and must follow the rename. The holder's declaration and any other reader of the old field name probably need the same update, and I still need to check them. Types and call order stay the same. A test should confirm that connecting still calls `clearAll()` on the same `DownloadManager2` instance, that stopping the service still cancels every stored notification id, and that timing and event calls still reach `updateProgress` and `onStateChanged` with their arguments unchanged.